The recent calls screen reads call entries and settings under names that differ from the ones its own comments and surrounding code use. The comments speak of startTS while the code reads timestamp, and the search reads number while the search is meant to match the phone number. This mismatch makes the recents logic harder to follow and maintain. The recents search, date grouping and private-contact handling should read the same values under consistent names. What users see must not change: the same search matches, day headers and contacts.

Today RecentViewModel filters recents by checking whether `name` or `number` contains the search text. The match is case-sensitive, and the results are then sorted with ContactSortComparator. For the date headers it takes each entry's `timestamp` and scales it from seconds to milliseconds, but the comment right there calls the value startTS. In both fetch paths, it reads `context.baseConfig.getContactSources()` to decide whether "smt_private" sources apply when it calls ActivityUtils.applyPrivateContacts. The code therefore uses names that its comments do not.

I want the recents code to read through the names it uses in its comments and elsewhere. CallHistoryEntry gains read-only `phoneNumber` and `startTS` properties that simply return `number` and `timestamp`. A Context extension `getBaseSettings()` returns `baseConfig`. I am adding these as aliases, not renaming the underlying fields, because the fields are probably read in other places, and a rename would ripple through the whole project for no behavioural gain. Because the aliases forward directly, the filter, the seconds-to-milliseconds scaling and the contact-source check all see exactly the same values as before. `startTS` is typed Int to match `timestamp`, so the scaling arithmetic is unchanged. Both fetch paths need the same swap so they stay identical. I should still check whether other callers of `baseConfig` in the recents code ought to move over too.

A test should pin down that a search still matches on a substring of the number and of the name, and that it stays case-sensitive. It should also check that entries still group under the same day headers for a known seconds-based timestamp, and that "smt_private" in the contact sources still triggers private-contact matching.